The form screen is written in bare numbers. It switches on large raw integers for form kinds, hard-codes 208 as the last task, passes a raw number as the dialog kind, tests key code 23, and checks digits against hex character codes. The same values are repeated in the menu, dialog, game area and player code, so changing one, such as the task count, means hunting down every copy. I want the form code to use the shared named values the rest of the game already uses, with no change in behaviour, so it reads clearly and stays in step with the other classes.

Today FormActivity decides what to draw in displayForm and what to do in formAction by switching on function against literals: 1079992322, 1079992323, 1079992336 and 1079992338. In hex the first three are 0x405F6002, 0x405F6003 and 0x405F6010. These are the ids the system menu hands to its buttons for select task, help and family race. So the form and the menu agree only because both sides carry the same magic number. The fourth, 0x405F6012, is the answer-explanation form. It never appears in the menu, so its meaning is the hardest to recover from the form code alone.

BoxActivity already has named ids, and its own code switches on ID_SELECT_TASK and ID_CHANGE_PLAYER. The fix is to point FormActivity at BoxActivity.ID_SELECT_TASK, ID_ABOUT, ID_FAMILY_RACE and ID_ABOUT_ANSWER. The layout code also checks ID_SELECT_TASK in three places: to narrow the buttons to a third of the width, to add the extra button, and to start with OK selected. I could declare private constants inside FormActivity. That would put a second copy of the values here again, and the menu's ids and the form's ids could drift apart. Keeping one home in BoxActivity fixes that. I need to confirm ID_ABOUT_ANSWER exists there with the value 0x405F6012 and add it if it does not.

The task ceiling of 208 appears in selectTaskAction and in getTaskWrongMsg. It also appears in DialogActivity's copy of getTaskWrongMsg, in the next-task check in GameArea, and in BoxPlayer.setCurtask. I'll add BoxActivity.MAXTASK and use it in all of them, so a future level pack changes one number. In selectTaskAction the inner test that newtask <= 208 can never fail after the outer else-if. I'll keep it as it is, swapping only the literal, so the control flow stays the same. The comment in BoxPlayer still says "1 to 208". That is harmless, but I should reword it to name the constant.

The dialog kind 16777220, which is 0x01000004, is the plain OK dialog. BoxActivity's showQuery uses 16777221 for OK/cancel. I'll add DialogActivity.CMD_DIALOG and CMD_QUERY, and use CMD_DIALOG in showNote and returnToMain here. The constant values must equal the old literals exactly, or DialogActivity will build the wrong layout. The smaller cleanups do not change behaviour. KEYCODE_DPAD_CENTER is the Android name for key code 23, so the comment explaining 23 can go. The digit filter in the TextWatcher and in the numeric check becomes '0' and '9', which are 0x30 and 0x39, and the comparisons stay strict as before.

Other files carry the same pattern and change with this. MenuActivity should build its buttons from the BoxActivity ids, including the music toggle pair ID_MUSIC_ON and ID_MUSIC_OFF. BoxActivity should set MenuActivity.function through MENU_SYSTEM and MENU_PLAYER instead of 0 and 1, and compare against GameArea.STANDING instead of status 1. The direction codes 101 to 104 in BoxActivity's transpose and in BoxPlayer's rewrite become GameArea.UP, DOWN, LEFT and RIGHT. Whether GameArea defines these with those exact values still needs checking.

Since the whole point is "same behaviour, readable names", a test should pin down the constant values themselves. ID_SELECT_TASK must be 0x405F6002, ID_ABOUT 0x405F6003, ID_FAMILY_RACE 0x405F6010, ID_ABOUT_ANSWER 0x405F6012, CMD_DIALOG 16777220, CMD_QUERY 16777221 and MAXTASK 208. Past that, the select-task action should reject 0 and 209 with the error message ending in "-208)!". It should accept 208, and the digit filter should still drop a typed letter.